Opening a transaction from the router's intent crashes. The transaction edit screen inflates fragment_cash_transaction, but the app module's data-binding mapper has no entry for that layout, so no binding is created for the form and the screen fails when it asks for its binding. Users who tap a transaction of a linked bank after refreshing home cannot view or edit it. The form should open normally, with the amount, memo and date fields bound to their data, just as other data-bound screens in the app already are.

Right now DataBinderMapperImpl knows about a set of layouts, ending with layout_enter_passcode at code 52. Each layout resource id is mapped to an internal code in layoutCodes, each "layout/..._0" tag is mapped back to its resource in tagLayouts, and getDataBinder switches on the code to construct the binding. fragment_cash_transaction is missing from all three places. The mapper therefore has nothing for that view, and probably returns null, so the transaction fragment crashes at getBinding.

My fix is to register the layout the way every other entry is registered. I add a new code, 53, put R.layout.fragment_cash_transaction into layoutCodes, and add its tag to tagLayouts. getDataBinder gets a case that returns a jp.ralralia.ralralia.databinding.TransactionBindingImpl when the tag is "layout/fragment_cash_transaction_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. I don't try to register the layout through another module's mapper, because the binding class lives in the app module, which makes this mapper its natural owner. The initial-capacity comment above the array still says 51, and it probably needs a look, since the count no longer matches. I also need to check that the code 53 doesn't collide with an existing code.

Other pieces have to exist for this to work. TransactionBindingImpl itself is needed, and the Dagger map needs a TransactionEditViewModel entry so the fragment can get its view model. A test should follow the real flow: sign up, create a transaction on a linked account, refresh home, then launch TransactionActivity through the router's intent. It should then assert that DataBindingUtil.getBinding on the fragment's view is a TransactionBindingImpl.